The family message fragment refers to its lazy view-model holder, list adapter, LiveData observation calls, class lookup, null checks and nullability annotations through short, unclear names such as s_2, v_2.O, i_2, ia.ic, I.m, d_2 and a bare a(...). Nobody reading the screen can tell what it does or find where these come from. The file and its sibling message and family classes should use the real public names from the Kotlin runtime, AndroidX lifecycle, the MultiType adapter library and the JetBrains annotations. Behaviour must not change: same list, same delegates, same observers, same toolbar.

Right now FamilyMessageFragment keeps its view model behind a field typed s_2 and built by v_2.O(new ViewModelInitializer(this)). The list adapter is an i_2 built with the argument set (null, 0, null, 7, null). In initListeners both LiveData streams are subscribed through a method just called a, taking the view lifecycle owner and an observer. In initView the adapter runs a chain of a(...) calls: a class token from ia.ic(MessageModel.MessageItem.class), then the four delegates (FamilyMessageDelegate, OpMessageDelegate, FamilyContractMessageDelegate, UnknownMessageDelegate), then MessageViewTypeResolver.INSTANCE. configureToolbar is annotated @d_2 and guarded by I.m(toolbar, "toolbar"). From the call shapes these are clearly a lazy delegate, a LiveData observe, a one-to-many type registration with a linker, and a parameter null check. But nothing in the names says so, and that is the whole problem.

I want to put in the real names: kotlin.Lazy and LazyKt.lazy for the delegate, MultiTypeAdapter for the adapter, observe for the subscriptions, and register(...).to(...).withKotlinClassLinker(...) for the registration. The class token becomes Reflection.getOrCreateKotlinClass, the null check becomes Intrinsics.checkParameterIsNotNull, and the annotation becomes @NotNull. I could add comments or thin wrappers over the old names instead, but that keeps two vocabularies alive. The sibling classes need the same treatment anyway. OrderMessagesLoader, FamilyMessageViewModel and FamilyNewListFragment get FunctionReference, Function4, Unit, MutableLiveData and MultiTypeAdapter by their real names too, so the family and message code ends up consistent. These renames have to land together. The fragment calls getMessageListLiveData and getToastLiveData on the view model and observes them with observe, so the view model's LiveData types and the fragment's call sites must agree.

A few spots need care. The old adapter constructor passes explicit nulls, a zero and a 7. That looks like a default-arguments call, so the no-argument MultiTypeAdapter() should be the same thing. I still want to check that no initial item list or capacity was meant. withKotlinClassLinker expects a linker that returns a delegate class for each item. I need to confirm MessageViewTypeResolver implements that interface and does not just match structurally. The static getAdapter accessor changes its return type, so whatever calls it, probably MessageListObserver, has to move to MultiTypeAdapter as well. The initializer and handler classes passed into lazy and the delegates must still satisfy the matching Kotlin function and Lazy interfaces under their new names.

Nothing else should move. The layout manager is still a LinearLayoutManager. The title is still family_message_list_title on a color_white background. setLoading$default is still called with the same arguments. Observers stay bound to getViewLifecycleOwner(), not the fragment, so they stop when the view is destroyed.

A test should pin down the behaviour that the renaming could silently break. Each MessageItem variant should map to the right delegate, with unknown items going to UnknownMessageDelegate. Both LiveData streams should be observed with the view lifecycle owner, so updates after view destruction are ignored. Passing null to configureToolbar should still throw with the parameter name "toolbar". The toolbar should still get the expected title and background resources.